On the agent profile screen, tapping Edit while the profile has not loaded (for example after the session expired) still opens the edit screen with nothing to edit. Edit should do nothing until the profile has actually arrived, so agents never land on an empty or broken form.

Today AgProfileActivity probably wires the tvEdit click straight to starting the edit activity, passing along whatever profile fields it holds. When the profile request fails, as with an ended session that shows "Your session has expired. Please log in again.", those fields are still empty, but the button goes ahead anyway. The fix I have in mind is to guard the click on whether a profile has been loaded, rather than disabling or hiding the view. Disabling the view would also have to be undone in every load path, and it could be tripped by a reload partway through. A plain check in the click handler covers a slow response, an error and the expired-session dialog all at once.

The regression test opens the profile with an ended-session token and waits for the expiry dialog, then confirms it. It then clicks tvEdit and asserts that shadowOf(profile).getNextStartedActivity() is null. The test needs the assertNull and shadowOf imports. The normal path, where a loaded profile lets Edit open, still needs a look in the existing tests.